The learning threads in SetupService are referenced through the fields callbackHandlerA and callbackHandlerB, and the polling loops hold their start time in a variable called timeout. These names hide what the code does and make the learning flow hard to follow. The code should be renamed so each name says what it holds, with no change in behaviour.

SetupService starts a LearnThread and a LearnController when learning begins and cancels them while they are still alive. It keeps them in fields named callbackHandlerA and callbackHandlerB. Neither name says which thread it holds, and LearnController clears callbackHandlerB in its finally block, which reads like an unrelated handler. I'll rename the fields to learnThread and learnController after their types. That also means updating the cancel block, the start block, and the finally block in LearnController. Other code may still use the old field names, probably only inside this package, so a project-wide search is needed to catch every use.

The polling loops have the same problem. In LearnController and LearnAbortThread, the variable named timeout actually holds the start timestamp, and length holds the elapsed time. I'll rename them to start and elapsed. The limits stay as they are: LearnController's `<= 1000` loop condition and LearnAbortThread's `> 3000` break. The change is purely a rename, so existing learn and abort tests should pass without edits, and the build compiling is the main check.